The begin-time and end-time pickers on the course detail screen each parse the saved reschedule time through a throwaway local variable. The end-time branch even calls it startDate, which is misleading. Tidy both branches so they read clearly, without changing what the pickers show.

Right now, when changeBeginDate or changeEndDate is non-null and non-empty, each branch builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale. It parses the string into a local Date called startDate and passes that to selectedDate.setTime, which is probably a Calendar used to preselect the picker. The name is copy-pasted into the end-date branch, so it reads as if the end picker were seeded from the start time. I could rename it to endDate, but the variable adds nothing. Passing format.parse(...) straight into setTime removes the misleading name in both places and keeps them symmetric.

Behaviour should not change. Parse failures still throw ParseException into the same catch, which only prints the stack trace, so selectedDate keeps whatever value it had before. If nothing else in the class uses java.util.Date, that import is left unused and can go; I still need to check the rest of the class. A test should confirm that each picker still opens on the stored begin or end time, and that a malformed string leaves selectedDate at its earlier value.